The shared callback dispatcher (`ActionDispatcher`) no longer compiles. Many of the presenters, fragments and listener types it dispatches to have moved to new packages, and some have new names:

- the job presenters and job views
- the location-selection listener
- the policy, rating and password/register presenters and fragments

The file still points at the old locations. Kotlin also rejects its bare generic casts on the request flow and on Retrofit responses. I want the dispatcher to build against the current types and keep routing every kind exactly as it does now, because the whole app's callbacks go through it.

`ActionDispatcher` is one class that implements several callback interfaces: Rx `Consumer`, `Action` and `Function`, plus `ReloadCallback`, `LocationSelectionListener` and `PurchasesListener`. It uses the integer `kind` to decide how to cast `target` and which method to call. A mismatched pair throws `ClassCastException`, and unlisted kinds fall to an `else` branch. Its imports still name packages such as `job`, `jobview`, `locationlist`, `policy`, `rating`, `ratingview`, `register` and `registerview`. The types it needs now live elsewhere: `app.job.presenter`, `app.competitiveness2`, `app.location.picker`, `app.register`, `review`, `app.review` and `app.createaccount`.

For the moved types I'll use aliased imports rather than renaming every use in the body. Examples are `VisualizedJobsPresenter as JobPresenter`, `JobSectionsFragment as JobListView` and `ConsentPresenter as PolicyPresenter`. The `when` branches are long and repetitive, and touching each cast would spread the change across the whole file for no behavioural gain. With aliases, the dispatch logic stays as it is and the mapping lives in one place at the top. `JobFilterCitiesPresenter`, `JobListPresenter` and `RegisterPresenter` keep their names and only change package. Imports that still resolve, such as `job.JobDescriptionPresenter` and `jobview.JobDescriptionView`, I'll leave alone, though they probably deserve a look.

The second compile problem is generics. `SingleRequestFlow` and the Retrofit `Response` (imported as `x_2`) are generic, and Kotlin won't accept a raw cast. So the error branch will cast to `SingleRequestFlow<*>`, and the `apply` branches will cast to `x_2<*>`. These casts only check the class, which is what the old code effectively did. I'm also tightening the `Function` parameter to `Function<Any, Any>` and `apply(t: Any)`. Rx never hands a null into a map step, so the nullable input type buys nothing. I'm assuming the current `Function` declaration expects a non-null input; that still needs checking. `Consumer<Any?>` stays as it is.

Along with this, the newly targeted fragments and activities are called through helper names the dispatcher already uses. Those names have to exist on the base classes, so `BaseActivity` and `BaseFragment` gain thin wrappers that forward to `hideLoading` and `showLoading`, plus a short toast helper. I also need to confirm that each renamed type really offers the methods the dispatcher calls on it. Examples are `OnLocationSelectedListener` standing in for the listener interface, and `TermsPresenter` standing in for `PasswordPresenter`. An alias only fixes the name; it doesn't make mismatched signatures line up.

The first test is that the module compiles. Beyond that, tests should cover these behaviours:

- Kinds 3 and 10 map a response through `PercentageCvRepository` and `JobRepository` respectively.
- An unlisted kind maps through `UserValidationRepository`.
- Kind 1 forwards a throwable via `SingleRequestFlow.forwardError`.
- A target of the wrong type for its kind still fails with `ClassCastException`.